The post home-page code still calls the old logging and device-info helpers, `LogUtils` and `DeviceInfo`, while the rest of the post module is moving to `LogUtils2` and `DeviceInfo2`. The home-page controller should log through the new logger and read the screen height from the new device-info helper. That way the module relies on a single set of utilities and the old ones can eventually be retired.

The controller uses `LogUtils.debug` in two places. One is the fallback branch of its click listener, which logs "Error: Unhandle onClick event!!!". The other is the notification-fetch callback, which logs when the response is null or carries an error message. It also sets `returnTopView.showHeight` from `DeviceInfo.getCurrentScreenHeight()`. Sibling classes such as `TMPostMainModel` and `WaterfallAdapter` are being switched to `LogUtils2` and `DeviceInfo2`. Leaving this controller on the old classes would keep a dependency the module is trying to drop. I'm renaming the call sites rather than adding a wrapper or keeping both, because the method names and signatures stay the same. The tag strings and messages stay exactly as they are.

The import lines in this file, which are outside the hunks I'm editing, also need a look. If they import `unnamed.LogUtils` and `unnamed.DeviceInfo`, as the main model does, they have to point to the new classes or the file won't compile. Any other leftover uses of the old names here need the same treatment. I should also check that `DeviceInfo2.getCurrentScreenHeight()` returns the same value as before. A test can confirm that the return-to-top threshold still equals the screen height and that logging behaves unchanged.